The availability tracker cancels and schedules its outage check under the bare string "CHECK". That tag is easy to mistype, and it can collide with other users of the scheduler. Tasks should be identified by a type the compiler checks, so cancelling the health check reliably targets only that task.

Right now LocationAvailabilityTracker calls mTimedScheduler.cancelAll("CHECK") and then schedules getOutageChecker(mMaxDelayMillis) at nextCheckTimeout(mGapStartTime) with the same string. The two calls only line up because the literal is spelled the same both times. Any other place that uses "CHECK", or a typo, would quietly cancel the wrong task or leave a stale checker running. I want TimedScheduler to take a typed task kind, and I'll use a HEALTHCHECK entry of a nested TaskType for both the cancel and the schedule. I could have pulled the string into a constant, but that still lets any string through the scheduler API.

The schedule/cancel signatures of TimedScheduler have to change, and every other caller still passing strings needs a look. The timing logic stays as it is, including the zero or negative delay when the location is already stale. A test should check that a second location update cancels the pending health check and leaves exactly one scheduled.